The white list screens can't delete entries yet. The delete behaviour exists only in a pending, uncompiled set of SwitchLambda kinds, so the DataListActivity screen has nothing working to call. Deleting a domain from a white list should work in the built app.

Right now kind 0 of SwitchLambda sits in the pending file with kinds 1 to 28. That file isn't compiled because those kinds wait on classes from other parts. Kind 0 casts arg to String and `$captured` to DataListActivity, then launches domainWhitelistCoroutine on the activity's lifecycleScope. It needs nothing beyond DataListActivity and the coroutine, so it can move now into the compiled SwitchLambda. Its `else` branch handles Baidu's HTTP responses. The rest of the pending kinds can't move yet, so I'm moving only this one.

In the pending file, I drop the kind 0 branch and update its header comment to say it covers kinds 1 to 28. The compiled file gains the lifecycleScope, launch and DataListActivity imports, plus a comment saying what kind 0 does. Once kind 0 is compiled, the Compose list screen can build SwitchLambda(0, activity) as each row's delete action. Anything outside 0..28 still falls through to the response branch. A test should check two things: that invoking kind 0 with a domain starts the removal coroutine, and that a non-String arg throws ClassCastException.